Across the app, screens reach the application-wide print-copy setting in inconsistent ways. Some go through getAppComponent(), some through getInstance(), instance or appComponent. The click-binding helper is also imported under different names. The goal is one consistent way to reach application state and the click helper, so every screen behaves the same and stays easy to maintain.

After saving the switch states to SharedPrefs, this settings screen calls BaseApplication.getAppComponent().setPrintCopies(3), then toasts and finishes. Other screens set the print-copy count through getInstance(), instance or appComponent, and they pull isTakeOutTable and isTableOrderEnabled the same scattered ways. The base library probably now exposes a single context accessor with a printCopies property, so I'll write BaseApplication.context.printCopies = 3. The comment says 3 is forced regardless of the switches, and I keep that value as it is.

The click helper is probably exposed as onClick now. Aliasing the import as onClickAction leaves the call sites in this file untouched, which is less churn than renaming every use. The other activities need the same two edits with their own alias names and copy counts. I still need to check that context.printCopies writes the same backing value the old setters wrote. A test should confirm that saving here leaves printCopies at 3.